After the main screen is recreated, for example on rotation or a configuration change, the home tabs come up with empty car lists. The rental and own lists should fill again after recreation, the same as on a fresh start, so users don't see blank pages.

The pager adapter in HomeFragment makes both HomeCarListFragment pages once and returns those same instances from getItem. When the activity is recreated, the FragmentManager restores the old pages from saved state. FragmentPagerAdapter then finds those by tag, so getItem is not called for them. The adapter's array still points at fresh instances that are never attached. HomeFragment pushes the car lists into those detached fragments, and the pages on screen get nothing. Calling setCarList on a detached page also touches an adapter that doesn't exist yet, because HomeCarListFragment creates it in initData.

I'll override instantiateItem so the array records whatever fragment the pager actually uses, whether restored or new. I'll update the class comment to match. I prefer this to searching the child FragmentManager by tag, because it depends only on the pager's own lookup. A list can now arrive before the restored page has run initData, so setCarList has to tolerate a null adapter and keep the list for initData to pick up. That change belongs in the other file. A test should recreate MainActivity and check that both tabs show their plates.